Downloading a program from the list is unreliable. When a DownloadManager download fails or its entry disappears, the background poller never stops: it spins with no pause and keeps registering the same receiver. Starting a second download leaves the first one's receiver active, and nothing unregisters receivers when the screen closes. A failure on one download also carries over to the next. Paths are hard-coded to "/sdcard", so the old copy may not be found and removed. On older devices, a resumed manual download can be treated as finished too early, and its retry is started from the wrong thread and can loop forever. Downloads should end cleanly and install only on success.

The polling Runnable, myThread, loops while working is true. Each pass registers receiver for ACTION_NOTIFICATION_CLICKED, queries the DownloadManager by downloadId and clears working only when the status is STATUS_SUCCESSFUL. If reading the status throws, it sets breakdown to 1 and removes the entry, but working stays true. The next query then finds no row and throws again, so the loop never ends. A STATUS_FAILED download is never matched at all. There is no pause between passes, so this is a tight spin on a background thread that keeps running after the download is over.

I'll register the notification-click filter once, before the loop. I'll read the status into a local variable and stop on success. On STATUS_FAILED I'll also set breakdown=1 and stop, because the added comment says the receiver opens no installer once breakdown is set. The catch block also stops the loop. A short Thread.sleep(20) between polls keeps the loop from spinning. I'm keeping polling rather than moving everything into the ACTION_DOWNLOAD_COMPLETE broadcast, because the poller is what sets breakdown before the receiver runs. breakdown also has to go back to 0 right after each enqueue, or one failure blocks every later install.

Receiver lifetime is the other half. The download method builds a new BroadcastReceiver each time and assigns it to the same field, so an earlier receiver stays registered and could install again. Before replacing it, I'll unregister the current one if it is non-null, so only the latest download's receiver is live. I'll also add onDestroy to unregister it. One thing still needs a look: registerReceiver is called twice on the same instance, once for notification clicks and once for completion, and a single unregisterReceiver should drop both filters.

The "/sdcard" literal appears in the SDK≥11 branch that deletes an existing copy, and in DESTINATION_PATH inside DownloadFileFromURL. Both become Environment.getExternalStorageDirectory(), so the delete and the manual download both point at the same place as setDestinationInExternalPublicDir.

In doInBackground, the early-finish check compares downloadedsize with connection.getContentLength(). On a resumed request, downloadedsize starts at the existing file length and the content length covers only the remaining bytes, so the two can match partway through. I'll ignore that match when the response is HTTP_PARTIAL. The retry at the end starts a new AsyncTask from the worker thread, which is wrong for AsyncTask, so I'll wrap it in runOnUiThread. I'll also retry only when i>0, meaning this pass actually read something, so a server that returns nothing doesn't cause endless restarts. For that, i is initialised where it is declared, so it has a value on every path to that check.

Tests should pin down several things. When the user answers yes, the old apk under the external storage directory is deleted, exactly one request is enqueued, and the install is opened on success. The new polling thread has to end within a few seconds in both the success case and the failure or missing-row case. Destroying the activity through the controller should leave no registered receiver. A second download should not cause a second install, and a failure must not carry over to the next download. Outside this file, Splash starts its thread only after t is set, and zoomimage closes its reader.